The profile photo DI module registers its four singletons and its view model factory by calling `Module.saveMapping$default` with a mask value and a trailing null. This is hard to read and unlike the plain Koin API that the neighbouring module files are moving to. The registrations should call `saveMapping` directly on the module and state the override flag explicitly. The module must keep registering the same beans under the same keys, with the same eager-creation behaviour, so it stays consistent with its siblings and easy to maintain.

Right now every registration in `ProfilePhotoModule` follows the same steps. It builds a `BeanDefinition` and derives a key with `BeanDefinitionKt.indexKey`. For the main, sub-image, image repository and context provider beans that key uses the root scope qualifier. For the view model it uses the view model's qualifier. It then wraps the definition in a `SingleInstanceFactory` or `FactoryInstanceFactory` and stores it through `Module.saveMapping$default($this$module, key, factory, false, 4, null)`. For the singletons, it adds the factory to `getEagerInstances()` when `get_createdAtStart()` holds. The view model factory skips that step.

What bothers me is the `$default` form. It is a static helper that takes the receiver as its first argument, then a bitmask and a null marker. The mask 4 flags the third parameter, the override flag, as "use the default". So the `false` written at each call site is probably not what actually gets used. The default value decides. That makes the intent unclear to anyone reading the module.

The other module files (`AppModuleBlock`, `BrivaTorModuleKt`, `ProfileModuleDefinition`) are being moved onto plain `org.koin` names and direct `module.saveMapping(key, factory, false)` calls. I want this file to match them. The simplest faithful option is an instance call, `$this$module.saveMapping(key, factory, false)`, at all five sites. I considered routing everything through a small local helper, since the pattern repeats. I'm not doing that because it would diverge from the shape the sibling modules use and would hide the eager-instance step, which only the singletons take.

The edge case to watch is the override flag. Passing `false` explicitly instead of letting the mask select the default only keeps behaviour identical if the `saveMapping` default for that parameter is `false`. I believe it is, but I will confirm it against the `Module` class in use before relying on it. If the default were `true`, duplicate keys would start failing where they were previously overridden. Two beans of the same class in the root scope would produce the same key, so this matters.

Everything else stays as is: the keys, the qualifiers, the factory types, the eager-instance check and the trailing `new Pair<>`. This file reads `get_createdAtStart()`, while the other modules call `getCreatedAtStart()`. I'm leaving that accessor untouched here, but it probably deserves a separate look.

A test should load this module and check that it registers exactly the five mappings under the expected keys. It should confirm that the four singletons land in the eager instances only when the module is created at start, and that the view model factory never does. It should also pin down that a duplicate registration under an existing key behaves the same as before.